The track code reaches the current stage index through repeated `((Difficulty)AppSettings.scene).trackIndex` casts, which makes the fixed-point placement hard to read. Other files show the same cast and unclear names. The goal is cleaner code that behaves exactly as it does now, so later edits are easier.

When `useTrackPoint` is set, the block picks a row of `trackPoints` by the scene's `trackIndex`. It sets `smoothedPosition` to x times 10, y plus 60 and z times 10. It then adds 200 to y for index 4 and 50 for index 8. Every read casts `AppSettings.scene` to `Difficulty`. The cast looks redundant, because `EffectScheduler` and `Enemy` are being tidied the same way and `Enemy` already reads `AppSettings.scene.agents` and `updatables` without any cast. I still need to check that the declared type of `scene` exposes `trackIndex` directly. If it doesn't, I would change the field's type rather than keep the casts.

I'm dropping the casts in place. I'm not hoisting the index into a local, so the edit stays minimal and the arithmetic is plainly unchanged. The 4 and 8 branches, the offsets and the scaling all stay as they are. A test should confirm that, for track indices 4, 8 and some other index, `smoothedPosition` comes out the same as before.